SplashImageFragment picks its splash drawable and inflates its layout using raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resources are added or regenerated. The fragment should refer to its layout and images by their named resource references.

Right now pickImageResource returns one hard-coded integer when ScreenUtils.getScreenHeight is greater than 1920 and another integer otherwise. onCreateView inflates a third literal integer before looking up R.id.iv_splash_image. Generated IDs like these are only valid for one particular build of R. Any change to the resource set can shift them, so the fragment could show the wrong picture or inflate the wrong layout with no compile error. I map them to the names R.drawable.splash_image_tall, R.drawable.splash_image and R.layout.fragment_splash_image. The comparison and the null parent stay as they are.

The same literal layout ID is used in GuideImageFragment, which reuses this layout. GuideEnterFragment, TrainStageSectionFragment and the user activities have the same kind of literals, so they get the same treatment at the same time. A test should check that screens taller than 1920 get the tall drawable, that a height of exactly 1920 gets the normal one, and that the inflated view contains iv_splash_image.